The shared helper class CommonHelpers exposes methods with single-letter names such as x, A, e, q, z, C, D and d. Call sites like the WVVideo authorization and camera-failure paths cannot be understood without opening the helper. These helpers should have descriptive names that say what each one does, so plugin and UI code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this class, the album and file authorization branches wrap a single permission key with CommonHelpers.x before passing it to showUserDeviceAuthorizeDialog. Another call site assigns the result of x to an ArrayList, so x probably builds a list from its arguments. The camera catch block calls CommonHelpers.A("msg", "NO_PERMISSION", context) when context is non-null, and elsewhere A is used the same way to report HY_FAILED and HY_PARAM_ERR to a callback, so it probably sends an error result. I am giving them the names arrayListOf and reportFailure. I am renaming them rather than adding wrappers, so one obscure name and one clear name don't both stay around. The callbacks, the AuthorizeManager.isAuthorized checks and the null guard on context stay as they are.

This is a rename across the whole project, so every caller has to move in the same step or the build breaks. That includes EHApiCall, WVScan, EHApiStorage, the dialog classes, CustomerInfo and Utils. The other helpers get names too: e becomes resultWith, q becomes appendAndBuild, z becomes setWindowBackgroundColor, C becomes withSuffix, D becomes concat3 and d becomes bundleWithBoolean. Some callers reference the helper by its fully qualified android.support.v4.media package, and those need the same update. A compile of the whole project is the main check. Existing tests, or a quick one for the album and file dialog paths and the camera NO_PERMISSION error, should confirm the behaviour is unchanged.